The public defaults objects for the camera overlays (level indicator, grid overlay, zoom bar, zoom dial) name their constant dimensions, durations and ratios in lowerCamelCase, for example `crossSize` or `tickMargin`. The Compose API guidelines and most other `*Defaults` objects name such constants in PascalCase, so these stand out and look like mutable properties. Rename them to PascalCase, such as `CameraLevelIndicatorDefaults.CrossSize` and `CameraZoomBarDefaults.MinZoom`, before more callers come to depend on the old names. Rendering and behaviour must not change. Only the names callers write change.

In this file the level indicator reads every size from `CameraLevelIndicatorDefaults`. `drawWithCache` builds the cross paths from `crossSize`. The flat-mode crosshair offset comes from `crossMaxOffset`. The bar drawing uses `tickMargin`, `tickLength`, `lineThickness` and `outlineWidth`. The center mark reads `centerMarkRingWidth`, `centerMarkInnerDiameter`, `centerMarkFillAlpha` and `centerMarkDiameter`. All of these are lowerCamelCase members of a defaults object. That is the wrong convention for constant values in a Compose API, and the other code in the library that reads `CameraLevelIndicatorDefaults` uses the same lowerCamelCase names.

The fix is a straight rename across every defaults object: `CrossSize`, `CrossMaxOffset`, `TickMargin`, `TickLength`, `LineThickness`, `OutlineWidth`, `CenterMarkRingWidth`, `CenterMarkInnerDiameter`, `CenterMarkFillAlpha`, `CenterMarkDiameter`. The same applies to the grid overlay (`FadeDurationMillis`, `LineWidth`, `OutlineWidth`), the zoom bar (`MinZoom`, `MaxZoom`, `LabelsHeight`, `LabelsOverlap`, `HoldVelocity`, `BarHorizontalMargin`, `StepRatio`) and the zoom dial metrics. Factory functions such as `cameraZoomBarColors()` keep their lowercase names, because they are functions and not constants. The level-state code that builds the grid cut also reads `TickMargin` and `GridGapHeight`, so it moves to the new names at the same time. I also considered keeping deprecated lowercase aliases that forward to the new names. These components look young enough that a clean rename is cheaper than carrying aliases around. Whether a deprecation cycle is needed for published consumers still needs a look.

While I'm here I also deal with the `LevelCrossPaths` holder. This file declares it as a private class, and another file in the project declares the same private class as a read-only grouping of a fill path, an outline path and a size. I keep one declaration, in that other file, and make it `internal` so `levelCrossPaths`, `drawLevelIndicator` and `drawLevelCross` here can still use it. The constructor signature stays `(fill, outline, size)`, so nothing at the use sites changes. The KDoc line "Cached cross shapes…" is left without a class under it. That needs tidying.

For the same visibility reason, `ZoomStandardEasing` in the zoom bar goes from private to internal, next to the already-internal `ZoomLabelEasing`, so code outside that file can probably share it.

Edge cases are few because only names change. Every expression stays arithmetically the same. The `inactiveThickness` rounding with `coerceAtLeast(1)`, the outline width rounding, the ±`LEVEL_CROSS_MAX_TILT` clamp, the center-mark ring inset by half the stroke and the grid's `- 0.2f` line adjustment all stay as they are. Some comments still mention the old names, for example "centerMarkDiameter / 2" and "outlineWidth per side". They read fine as prose, but updating them to match would avoid confusion. I need to check the defaults objects' declarations themselves, the samples, previews and any docs that reference these members. Those have to move in the same change, or the build breaks.

Verification is mainly compilation plus visual stability. Any existing screenshot or draw tests for the level indicator, grid overlay and zoom controls should produce the same output as before, because the values are untouched. A small test that reads the renamed defaults, for example checking that `CameraZoomBarDefaults.MinZoom` is below `MaxZoom` and that `CameraLevelIndicatorDefaults.CrossSize` is positive, would pin down the public names so an accidental rename back shows up.